Preference keys, intent extra names and game-completion status strings are written as bare string literals in several places: the sounds and timer toggles, the counter of completed levels, the extras that carry stage, level, mode and difficulty into the game screen, and the result strings of the completion check. Writers and readers of the same value each spell the string separately, so one typo can quietly break a setting, lose an intent extra or skip a completion branch. Each of these names should have one shared definition that every writer and reader uses, and the app's behavior should not change.

In this utility class, playSound reads the "sounds" flag from the "com.renbevio.addx" prefs file. soundOnOff writes "sounds" and timerOnOff writes "showing_timer". The tutorial intent builder loads stage 0 into a local called `hints` and puts it, the level and the mode under "hints", "level" and "mode". Other places repeat the same strings. The settings screen reads "showing_timer", and its comment warns that every reader must use the same string and the same prefs file. The stage chooser sends the same four extras, "difficulty" among them. GameActivity compares the completion result with "completed", "use_all_buttons" and "reach_the_goal", and counts "total_completed_levels". None of these spellings is checked by the compiler. That matters most when the reader and the writer are in different classes.

I'll point every use at a named constant and keep the exact string values, so stored preferences and in-flight intents stay compatible. Each constant lives in the class that owns its concept. AboutActivity owns the sounds key. GameActivity owns the timer key and the intent extras, since it is the one that reads them. GameState owns the completion states. Level owns the completed-levels counter. A single central keys class would also work, but it would separate each name from the code that uses it. Here in Utils the change is small: one new import of AboutActivity, and the tutorial local renamed from `hints` to `stage` so it no longer suggests a different payload. The tutorial extras must keep the same key strings that GameActivity reads, or the tutorial would start with nothing. The timer default that AboutActivity now takes from a shared constant should also stay true.

Prefs keys and intent extras are sticky. A test should confirm that a value saved through soundOnOff and timerOnOff is read back by the same constants, and that the constant values equal the old literals, so existing installs keep their settings. It should also check that the tutorial intent carries non-null stage, level and mode under the keys GameActivity reads. The stage chooser's comment about the "hints" key probably still needs a look.